The order list tab misbehaves after the system recreates it, for example after process death or a configuration change. It forgets which tab it was showing and loses its link to the parent that handles tab switching. A stale delete index can also carry over into the next load, and a negative index can reach the adapter's remove call. The tab should come back in the same state, and removals should never crash.

Right now onCreate in OrderFragment2 only logs and calls super, so when the fragment is recreated from a saved Bundle, ITEM_INDEX goes back to its default and onChangeTabListener stays unset, because it was probably only ever assigned by whoever created the fragment. I want to restore ITEM_INDEX from the "currentItem" key, falling back to the current value if the key is missing. I also want to reattach onChangeTabListener when getParentFragment() implements it. I should still check that "currentItem" is actually written in onSaveInstanceState, because a restore with nothing saved does nothing useful. Taking the listener from the parent fragment is better than keeping a reference across recreation, since the old instance is gone by then.

The load-reset block sets shipmentPosition, recreateOrderPosition and notTradedPosition back to -1 but leaves deletePosition alone, so an old delete index can be applied to fresh data. It should be reset along with the others. In removePosition the guard only checks the upper bound. A -1 sentinel passes that check and reaches orderAdapter.remove, so it needs a lower bound of zero as well. Tests should cover restoring the tab after recreation, and removePosition(-1) running without a crash.